In the signal transport code, several locals are named like member fields or are hard to read. In `init`, the mapping string is called `JsonString`, which is capitalised like a type. In `loadJoinMappingsFromJson`, the parsed root object is called `lBjson`, which is unclear. The factory also declares locals with the `m` prefix that marks fields. These names mislead readers about scope and meaning. Rename them to plain camelCase names that describe what they hold, with no change in behaviour.

In `init`, the transport reads the mapping JSON from `mMappingProvider` and logs it when logging is enabled. It loads the mappings only when the string is non-null, and then sets the iplink and cresstore handlers in either case. The local that holds the string is `JsonString`, capitalised as if it were a class. In `loadJoinMappingsFromJson`, Gson parses into a `SignalMappingRootObject` named `lBjson`. The code logs the number of signal mappings, rejects any version above `HIGHEST_JSON_FILE_VERSION_NUMBER`, and then validates each entry in turn. The name `lBjson` says nothing about what it holds, so I'll call it `mappingRoot` and the string `jsonString`, which matches the method parameter.

This is a pure rename. Evaluation order, the null check, the version comparison and the loop body all stay exactly as they are. I'm not restructuring the methods beyond that, because the ordering comments describe behaviour that callers rely on.

The factory has the same naming problem, since its `m`-prefixed locals look like fields, so I'll rename those to `iplinkClient` and `cresStoreClient`. Nearby there are literal values: the default filter string, the port, and the CresStoreManager timer interval. Those probably belong in named constants on their owning classes, and each constant must keep the same value. No test should change. Any mapping-load tests should pass unchanged.